Theme colour attribute references are split between two holder classes, `Attrs` and `ColorRes`, so call sites are inconsistent. Card text colouring and the eSIM flow screen should all resolve theme colours through `ColorRes`. Card text colours, including the warning colour, must look exactly as they do now.

Today the card text branch picks its colour with `ThemeColors.resolve(rendererContext, ...)`. It uses `Attrs.colorTextSecondary` when `text.secondary` is set and `Attrs.colorTextPrimary` otherwise. A `WARNING` colour replaces either choice with `Attrs.colorError`. `ColorRes` already holds `colorTextPrimary` and `colorTextSecondary` as `R.attr` values, but it has no error entry. So I need to add `colorError` to it before I switch this file. The eSIM renderer also needs `colorNavigationBarBackground` and `colorTextPrimaryInverse` there. I am pointing references at the existing holder rather than keeping two parallel ones, because one place to look for theme attributes is simpler.

The behaviour should stay the same only if the `Attrs` entries pointed at the same `R.attr` ids. That is probably true, but I still need to check it. A test should pin down three cases: primary text gets the primary colour, secondary text gets the secondary colour, and `WARNING` gets the error colour even when `secondary` is also set.